The address-form analytics event builds its properties through an unclear map helper, `MapsKt.Q`, and imports `ChatIntents` from the `common` package. The sibling analytics events are being moved to readable Kotlin collection calls and to `ChatIntents` in `chat`. This event should match them without changing the keys or values it reports.

Right now `AddressFormEvent.properties()` has two branches. Case 1 builds a map of `zip_code`, `town` and `flow_id`, with a null zip code or town turned into an empty string. The default branch builds `flow_id`, `street_name` and `street_number` from the same three fields and passes the map through `ChatIntents.filterNullValues`. Both branches call `MapsKt.Q`, whose name says nothing, and the class imports `common.ChatIntents`. The neighbouring events (`AddressLocateMePinResetEvent`, `AddressMapPinDropEvent`, `ClickEvent2`) now use `chat.ChatIntents`, so this file should follow.

I'll switch to `chat.ChatIntents` and replace each `Q` call with `kotlin.collections.MapsKt.mapOf`, fully qualified like the other address events, so the `MapsKt` import goes away. I leave the pair contents alone, including the default branch reusing the zipCode, town and flowId fields under the street keys. This probably relies on `mapOf` with varargs behaving the same as `Q` did, keeping insertion order, and on `filterNullValues` in `chat` matching the old one; both still need a look. A test should pin down the case 1 empty-string substitution and that the default branch drops null values.